The registration screen's binding exposes its bottom sheet only as a plain View. Callers therefore have to cast it before they can use any bottom-sheet behaviour, and a wrong cast only fails at runtime. The field should carry the sheet's real widget type so its API can be used directly and the compiler checks it. Similar bindings elsewhere need the same treatment.

Right now RegistrationBinding declares bottomSheet as a View. The constructor takes a View, and bind looks up R.id.bottom_sheet with ViewBindings.findChildViewById into a View local. The layout's sheet is probably a Flipboard BottomSheetLayout, so every caller that wants to show or dismiss content has to cast it. That cast is unchecked by the compiler and is easy to get wrong. I'll change the field, the constructor parameter and the bind local to BottomSheetLayout, and import com.flipboard.bottomsheet.BottomSheetLayout. findChildViewById is generic, so it infers the new type with no explicit cast. The null check and the missingId break stay as they are. Adding a separate typed accessor would leave two ways to reach the same view, so I'll type the field itself.

The risk is a ClassCastException at bind time if the view under that id is not really a BottomSheetLayout. I still need to check the registration layout XML to confirm the tag. Callers that cast today can drop their casts, and anything passing a plain View to the private constructor has to change. The same retyping applies to TelteVexBinding.e and CategoryList.bottomsheet. A test should inflate the registration layout, call bind, and assert that bottomSheet is a non-null BottomSheetLayout.